Two MQL array helpers give wrong results when a non-zero start offset is used. Comparing arrays with the default count of -1 compares too many elements, because it ignores where each comparison starts. Sorting a sub-range in descending order reverses the whole array instead of just that range. Both should respect the requested range.

In the compare routine, when count is -1 I compute each array's flat length (a1d1, or a1d1 * a1d2 when the second dimension is present) and take the smaller of the two as count. That ignores start1 and start2. With a non-zero start, the loop that begins at a1 = start1 can run past the real end of one array. The comment above that block already says the bounds checks ran with -1, so they only reject ranges that are already short by one or more. The fix is to compare the remaining lengths, len1 - start1 against len2 - start2, and use the smaller one. A test should compare two arrays of different lengths with non-zero starts and no count given.

In the sort routine, the double[] and int[] branches sort only arr[start, start + count), but for sort_dir == 1 they reverse the entire array. Elements outside the window get moved, and the sorted part lands in the wrong place. Calling ArrayUtils.reverse with the same start and end bounds confines the reversal to the sorted window. The return value, arr.length, stays the same. A test should sort a middle sub-range in descending order and check that elements outside it are untouched.